When InsertDAOHelper.insert hits a SQLException, for example on a duplicate key, it logs the error and returns 0. On that path the prepared statement and the connection are never closed, so the resources leak. I want them closed on every path while keeping the 0-on-error contract. The same fix is wanted in the update, delete and select helpers.

Today insert prepares the statement, populates it, runs executeUpdate, and only afterwards calls theDAO.closeStatement and theDAO.closeConnection. All of this sits in one try block. If anything throws, the closes are skipped and the catch only logs. The Javadoc even admits that the error path skips the closes. The cause is simply that cleanup lives on the success path. I could copy the close calls into the catch, but that duplicates code and still misses non-SQL exceptions. So I'll hoist ps out as null and wrap the work in an inner try/finally inside the existing try/catch. The outer catch keeps its logging and 0 return.

One edge case is that ps can still be null if getConnection or prepareStatement throws. closeStatement probably tolerates null, but I should check. getConnection is also becoming throws SQLException, so a failed connection now reaches this catch as well. The Javadoc needs rewording. A test should insert a duplicate key, assert 0, and confirm the DAO's connection is closed afterwards.